ChangePinFragment's injector, like many other screen injectors, still takes and holds an AccountModule2 for its child dependencies. Those dependencies should now come from ActivityComponent, so the fragment injectors are built and resolved from the activity-level component instead.

Right now ChangePinFragmentInjector4 stores an AccountModule2 alongside the AppComponent. Its doc comment says the child injector comes from AccountModule2 and everything else from AppComponent. The sibling injectors follow the same pattern: QuadeVelPrepFragment, DeviceProtection, DocumentDetails, ForgetAllPairings, PairDevice, UseMobileCard, PersonCredentialError, both QR code screens and UnverifiedCardBaseView. So the dependency source has to move to ActivityComponent across all of them together. If I change only one injector, its callers and the others stop matching.

I'm keeping the change small. I'll change the field and constructor parameter type to ActivityComponent and update the doc comment. I'll leave the field name accountModule2 alone so the injection body that reads it doesn't change. The name is misleading now, but renaming it can happen separately. I still need to check that ActivityComponent exposes whatever the inject method pulls from accountModule2, and that every place that constructs these injectors now passes an ActivityComponent. A test should construct the injector with an ActivityComponent and check that ChangePinFragment receives its child injector from it, with the remaining fields still coming from AppComponent.